Paging in the order list goes wrong when a request comes back with a server-side error. The page still counts as loaded, so the next load-more skips it and those orders never appear. A failed load-more also leaves the adapter's footer unreset. And because the callbacks read a shared field, overlapping requests can decide refresh-versus-append from the wrong page. Each response should act on its own page, and only pages that actually load should count as loaded.

Right now loadOrders stores the page in requestPage. The result callbacks then read requestPage to choose between setNewData and appending. After the ResultHandler runs, currentPage = requestPage runs regardless of outcome, because it sits outside the callbacks. So a server error still advances currentPage, and the next load-more requests the page after the one that failed. The handler's onError only shows a toast and never calls adapter.loadMoreFail, so the load-more footer is left unreset. requestPage is also shared: if a refresh starts while an append is still in flight, the older response reads the newer value.

I'll make the parameter final and have every callback use the captured page. currentPage will be set inside onSuccess only, and onError will call loadMoreFail when page > 1, matching what the network-failure path already does. I'll keep requestPage assigned as the page currently being fetched, since other code may read it; that still needs a look. Tests should check three things. An error result for page 2 must leave currentPage unchanged and call loadMoreFail. A page 1 error must not call loadMoreFail. When a stale page-2 response arrives after a page-1 refresh, it must append instead of replacing the data.